Data validation rules that come from workbooks loaded by the formula engine do not report correctly whether their list is written out as a string constant in the rule. Such rules need to be recognised as inline lists, just as rules whose formula keeps its tokens in an array are, so that list validations work correctly.

At the moment isStringToken in DVRecord only looks at m_FirstFormula.getTokens(). It returns false when the formula is null or the array is null or empty, and otherwise presumably checks the first entry. Formulas from the engine are BookReference instances. They chain their tokens from m_firstToken and probably do not fill the array that getTokens returns. For those formulas the method falls into the false case, so an inline list such as "a,b,c" is not detected.

I am adding a branch at the start of the method for when m_FirstFormula is a BookReference. It reads m_firstToken and returns true only if that token is non-null and its m_eToken is STRING_TOKEN. A null chain gives false. I keep the array path for other formula types rather than forcing every formula to fill an array. I still need to check whether getTokens on BookReference is used elsewhere in a way that depends on this. Tests should cover a BookReference whose first token is a string, one whose first token is a reference, one with no tokens, and array-based formulas behaving as before.